RefreshFailureAction does not compile. Its constructor assigns the viewModel field before calling super(...), which Java rejects. Its invokeSuspend also types WalletViewModel.properties with an element type that no longer matches the field's declared type. Make it build again, keeping its behaviour of calling handleError and returning FALSE.

Right now the constructor stores viewModel and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class is rejected. In invokeSuspend, the local properties is declared as Ud.l_2[]. The surrounding code now treats WalletViewModel.properties as kotlin.reflect.KProperty[]; WalletLoadAction indexes it into a KProperty. So the declared type probably no longer matches. The same two problems turn up in DismissFailureAction, PromoAddCardAction and WalletLoadAction, which already move super first and use KProperty, and I'm fixing this class the same way so the group compiles.

The fix is narrow. I move super first and assign the field after it. I change only the local's declared type and leave everything else alone: the handleError call and returning Boolean.FALSE, which lets the error reach other handlers. I could delete the unused local, but keeping it matches the sibling classes. A test should check that invoking the action calls handleError once and returns FALSE.